The editor activity's code is noisy in ways that hide what it does. AsyncTasks are started with explicit empty arrays or one-element String arrays where plain varargs would do. The extras are read through a `BaseBundle` type instead of the ordinary `Bundle`. There is a throwaway `ProgressBar` alias for the adjust seek bar, and a couple of imports exist only to support these. A comment about the image-loading callback is also worded more narrowly than it should be. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same.

The editor activity works, but several spots read awkwardly. Every background task other than the image loader is started with `execute(new Void[0])`. The image loader is started with `execute(new String[] { bundleExtras.getString(...) })`. `AsyncTask.execute` is declared with varargs, so the compiler builds those arrays itself. Spelling them out adds clutter and makes each call site look like it passes something special. The same pattern shows up in `CropDialogFragment` with `(new CropTask()).execute(new Void[0])`, so I'll treat the pattern the same way there. There is also a small cleanup in `FilterListAdapter.buildParamsString`: it stores the formatted string in a local only to return it, and it can return the `MessageFormat.format` result directly.

In `onCreate`, the extras are held in a `BaseBundle`. `getIntent().getExtras()` returns a `Bundle`, and `getString` is available on it, so the wider type is unnecessary. It is also the only reason the `android.os.BaseBundle` import exists. The null check on the extras and the three branches stay as they are. The branches are `PhotoHideFragment.hasPendingEdit`, then `G_Photo1Activity.isPhotoEditOpened`, then the default. They still choose between the keys "arraylistPIXDBNSY", "arraylistImageDisplay" and "arraylist" in that order. The only thing that changes is how the single path string reaches `LoadImageTask`.

`onAdjustItemSelected` copies `adjustSeekBar` into a local typed as `ProgressBar`, and then calls `setProgress` and `getMax` on that local. Using `this.adjustSeekBar` directly gives the same calls on the same object. Once the alias is gone, the `android.widget.ProgressBar` import has no other use, so it can go too. I'd keep the comment explaining that the intensity is a fraction of the bar's maximum, because the arithmetic isn't self-evident.

The comment above `CGENativeLibrary.setLoadImageCallback` currently says "any native filter". The constraint holds for any filter that loads named assets through the callback, so I'll broaden the wording and drop the qualifier. The registration call and its position right after `initViews()` stay unchanged.

I considered going further, for example moving the tasks to an executor or collapsing the three-way key selection. Either would change behaviour or ordering, which is outside the scope of this cleanup. Plain `execute()` still runs on the same default executor, because the varargs version is the same method, so scheduling is unaffected. One edge case matters. If `getString` returns null for a missing key, then with a single non-array argument Java still wraps it into a one-element array holding null. That is the same as today. If the argument were typed as an array instead, it would be passed as the whole array and the task would get a null array rather than an array containing null. Because the argument is a `String`, the wrapping is preserved.

There is no new behaviour to test. The point of verification is that nothing shifts. Opening the editor from each of the three entry points should still load the image picked by the matching extra key. Selecting a filter, overlay, blur, splash, mosaic or sticker apply should still start the corresponding task. Picking an adjust item should still set the seek bar to intensity times max. The project also needs to compile without the two removed imports, which confirms nothing else in the file relied on them.